The navigation drawer's search adapter, like the other list adapters, calls data binding through unclear one-letter methods rather than the binding library's documented calls. The code is hard to read and may not build against the library. Adapters should use the library's standard binding calls.

Today onBindViewHolder sets the item and a fresh NavDrawerSearchListener on the binding, then calls binding.a(). The SearchMenuViewHolder constructor gets its binding from DataBindingUtil.a(itemView) and casts it to NavDrawerSearchBindingBase. Those names say nothing about intent. From where they sit, the first is probably meant to flush pending bindings so the row shows its data right away. The second probably binds the already inflated row view. So I map them to executePendingBindings() and DataBindingUtil.bind(itemView).

I could switch to DataBindingUtil.inflate in onCreateViewHolder, but that reshapes every adapter for no gain. I keep the current inflate-then-bind structure and the cast, changing only the calls. HotDealsAdapter, DownloadsAdapter and NavDrawerEndAdapter have the same pattern and get the same fix. New adapters should be written with the standard calls from the start.

A test should check that a bound row shows its item text right after binding and that a tap reaches the listener.